The donate screens, starting with the price list, refer to libGDX scene2d and app types by short, unclear names such as `e`, `b_2` and `Gdx.a.a` rather than the library's public names. This makes the screens hard to read and review, and they probably do not resolve against a standard libGDX dependency. The price list screen and the other donate screens that share its helpers should use libGDX's normal public API names. Every screen should look and behave exactly as it does today: same rows, same prices, same struck-through old prices, same log output.

`PriceListScreen` imports two scene2d types under the names `b_2` and `e`. The fields `yourSkins`, `yourStickerSets` and `yourClans` are typed `e`. `generateButton` returns `e`, and every price row local such as `skinNewButton` or `clanPassChangeButton` is held as `e`. Inside `generateButton`, the blob, the icon, the coin and the cross-line are held as `b_2`. The price refresh callback logs through `Gdx.a.a("Prices", "updated!")` before it calls `show()` again. None of these names says what it is, so a reader has to work out each type from how it is used.

Usage settles the mapping. A `b_2` only ever receives `setSize`, `setPosition` (including the three-argument form whose last argument is an alignment), `getX`, `getY`, `getWidth` and `getHeight`. It is also assigned a `Button`. That is the scene2d `Actor` contract. An `e` is something a `Button` is returned as, and the parent abstract screen builds one with `new e()` and uses it as an icon container. So `e` is `Group`. `Gdx.a.a(tag, message)` is the application log call, `Gdx.app.log`. The two-argument-plus-exception `Gdx.a.b` used elsewhere is `Gdx.app.error`.

I am replacing each unclear name with the public type at the same level of abstraction, not something narrower. The locals could be typed as `Button` instead of `Actor`, and the rows as `Button` instead of `Group`. That would widen the change into an API decision and could break callers that only expect a `Group`. Keeping `Actor` and `Group` means every call site compiles against the same members it uses now, and runtime behaviour cannot shift. I am also not adding a compatibility alias or wrapper type. That would keep the unclear names alive.

This cannot be done in one file. `PriceListScreen` assigns the results of `generateHeaderButton` and `generateSubHeaderButton` from `DonateAbstractScreen` into its `Group` fields, so those return types must change at the same time. That abstract screen also uses `e` and `b_2` locals and a `Gdx.a.b` error log. `TestSkinMainScreen` uses `e`, a file handle type `a_2` with the calls `.a(...)` and `.j()`, which map to `FileHandle`, `child` and `exists`, plus `Gdx.a.b`. `AchievementsScreen` uses a listener `h` and an event `f`, which correspond to `ClickListener` and `InputEvent`. Other screens that import the same names still need a look, or the build will fail wherever one file changes and its neighbour does not.

Two details need checking while renaming. First, `generateButton` returns its `Button` as a `Group`, so `Button` must extend `Group` for the new signature to be valid. Second, the alignment overload of `setPosition` must exist on `Actor`. Both are implied by the current code compiling, but I want to confirm them. The price arguments are untouched, and so is the `hasDiscount` test `price != oldprice`. So the crossed-out old price still appears only when the two differ.

A full compile of the module is the main check. Beyond that, a test that builds a price row should pin two cases. With equal current and normal prices, the row has no cross-line or old price. With differing prices, both appear to the left of the price. A check that the refresh callback still logs the tag "Prices" with "updated!" would confirm the log call kept its meaning.